The reward list screen's code uses unclear names: its log tag is the meaningless string "s8.n", so its log lines are hard to find or filter, and the user id field is written like a constant even though it is set at runtime. Both names should say what they hold, and the screen's behaviour and request parameters must stay exactly as they are. This matches naming cleanups in related screens.

Right now RewardListFragment logs under the private static logTag "s8.n", for example when AppConfig.DEBUG prints the request params. It also keeps the user id in a field named USER_ID. That field is filled in setup from SessionManager.getSession().getOwnerValue().getFailedAttempts(), logged under "userID: ", and sent as the "user_id" request parameter inside getParams(). The all-caps name reads as a constant, but it is a mutable field. So I rename it userId, which is the name MyCouponsFragment already uses, and I set logTag to the class name so log filtering works. I keep this a pure rename and don't move to a generated tag such as getSimpleName(), because nothing else changes and the tag stays a plain string. Where the id is read from looks odd, but it is out of scope here and still needs a separate look.

USER_ID has no access modifier, so it is package-visible. I need to search the package for outside references before renaming and update them too. Inside the class, the getParams() override and the setup code are the only uses I'm touching. The request key stays "user_id" and the value is built the same way. A check should confirm that the request still sends the same user_id and page values, and that debug logs now appear under "RewardListFragment".